The push message type enum only recognizes three kinds of push: common message, unify, and order realtime fee. The server now sends further push kinds, among them a security client check, IM, driver new-order and order-cancelled notices, and order strive results. The client needs to recognize these incoming messages so it can dispatch them instead of treating them as unknown.

Today PushMessageType is a Wire ProtoEnum with three constants carrying values 1, 2 and 3, each holding its int in a private final field. A push whose type value is 4 or higher cannot be mapped to any constant. Decoding such a message probably yields null or an unknown value, so the message is dropped. The fix is to extend the enum so it mirrors the server's definition, with consecutive values 4 through 10. I am keeping the enum because it is the type the ProtoEnum decoding maps values onto, and a loose int constant would not be reachable from there.

The numbers have to match the server's exactly. Existing values 1 to 3 must not move, and I need to keep the constant order. Elsewhere, the handlers that switch on this type still need a look so the new kinds reach real receivers, and the protobuf-generated messages for those payloads probably have to be added too. A test should check that each value from 1 to 10 maps to the expected constant through getValue and the decoder, and that an unlisted value is still handled the way it is today.